FlagSet's compareTo returns -1 whenever two flag sets differ, no matter which side is compared first. That breaks the Comparable contract: a.compareTo(b) and b.compareTo(a) both report "less than". Sorting, TreeSet and TreeMap keyed on FlagSet then behave unpredictably. The ordering needs to be consistent and antisymmetric.

Right now compareTo walks the boolean flags in a fixed order: skipEmpty, followLinks, recursive, includeSystem, useThumbnails, includeHidden, verbose. At the first flag that differs it returns -1. When every flag matches it returns 0. Because the sign never depends on which object holds true, swapping the operands gives the same result. So sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) fails. Sorted collections can drop or duplicate entries, and Collections.sort may throw "Comparison method violates its general contract".

The fix is to keep the same priority order and the early return, but pick the sign from the receiver's value. At the first differing flag, return 1 if this side is true and -1 if it is false. That gives a lexicographic ordering in which false sorts before true, matching Boolean.compare. I could chain Boolean.compare calls, but the explicit branches keep the existing shape and are enough here. The equal-flags case still returns 0, so it stays aligned with any flag-based equals.

A test should check antisymmetry for each flag, that the earlier flag wins over later ones, and that identical sets compare to zero.